The logging calls across the player activities, login screens, the audio player, the package-install receiver and the control pad dialog go through a helper whose name, `i2`, says nothing about its job. Its methods are just as cryptic: `a` writes debug messages and `c` writes errors. Anyone reading or grepping the code cannot tell that these lines are logging, or which level each one uses. The helper and its calls should get readable names that say "this is logging, at this level". The messages, their format arguments and what gets logged should stay exactly as they are.

Right now every diagnostic line in EnhanceVideoPlayerActivity goes through `i2`. Debug traces use `i2.a`, with a format string and varargs: the VLC event names, the "hack flush settime" message, volume, key codes, the play URL and the numbered "开始播放" steps. The one error case, the catch around `mediaPlayer.release()` and `libVlc.release()`, uses `i2.c` with a concatenated string. The same pattern repeats in DefaultVideoPlayerActivity, both QR login activities, PlayAudioActivity, ApkBroadCastReceiver and the ControlPadDialog classes. Other files use it too, so the rename has to reach every caller.

The problem is only readability. The name `i2` is unclear, and so are `a` and `c`. A reader has to open the class to learn that one is debug and the other is error. ToastUtil already sits next to it in the imports with a name that states its purpose. So I'll rename the helper to LogUtil, `a` to `d` and `c` to `error`. The debug name follows the usual Android convention, and the error name can't be misread as anything else.

I'll do a straight rename, not a thin wrapper that forwards to `i2`. A wrapper would leave two entry points, and new code could keep using the old one. I also don't want to switch callers to android.util.Log directly. The current calls pass printf-style format strings with `%s` and `%d` plus varargs, and the plain Log API would mean rewriting every message and picking tags by hand. Keeping the same signatures means each call site changes only in its name. Each format string and argument list stays character for character the same.

The edge cases are in the signatures. The debug method takes a format string plus varargs, and several calls pass none: "onEvent:Vout", "长按...", "1.开始播放". Others pass boxed longs and ints, such as `mediaPlayer.getTime()`, `mediaPlayer.getVolume()` and `videoItems.size()`. The renamed `d` must keep the exact varargs overload, so nothing resolves differently. The error method takes one already-built string, and I'll keep it that way. I also need to check what `i2` does internally: the tag, whether it drops debug output in release builds, and how it handles bad format strings. A pure rename should keep all of that unchanged, and I'd rather confirm it than assume it.

Beyond this file, every import of `androidx.base.i2` has to change to `androidx.base.LogUtil`. That covers the player activities, BaiduQRLoginActivity, QuarkQRLoginActivity, PlayAudioActivity, ApkBroadCastReceiver, both ControlPadDialog variants and the other callers. If `i2` has methods besides `a` and `c`, they probably need readable names too, and I still need to check how they're used. A project-wide search for `i2.` and the import afterwards should come back empty.

For tests, the compiler already catches a missed call site. What a test should pin down is that behaviour is unchanged. `LogUtil.d` with a format and arguments should produce the same text `i2.a` did, including the zero-argument case. `LogUtil.error` should log at error level with the message passed through unchanged. I'd also check a call with a `%d` and a `long` argument, like "onEvent:LengthChanged, getTime: %d", so the varargs formatting doesn't change in the move.